In the upload image screen, when a request fails and the error message is not valid JSON, the user sees nothing at all. The failure is only logged. The screen should show a generic "something went wrong" alert instead, so a failure never passes silently.

When `response.data` is null, `UploadImageActivity` tries to parse `response.message` as JSON. It expects the same "error" plus "error_description" format that uploads use, and it builds a `LottieAlertDialog` from those fields. If parsing throws `JSONException`, the catch block only calls `printStackTrace`, so the user gets no feedback and cannot tell the action failed. The fix is to show an alert from that catch block with `Utils.displayAlert` and the `alert_something_went_wrong` string. I also need to update the comment above the parse so it no longer says a non-JSON message is only logged.

The reallocation fragment gets the same treatment, but there it displays the raw `resource.message`. Here I prefer the generic string. It gives the user a clear message, and a raw non-JSON body is probably not something a user should read. A test should feed a non-JSON message with null data and confirm that the generic alert appears. It should also check that valid JSON still produces the Lottie dialog.